The cell-set classes in the rules package, such as the one for the "ff" group sign, no longer line up with the core library. CellBuilder is now nested under RuleBuilder rather than BrailleRule, and the Kotlin runtime null-check helpers go by their descriptive names. These classes need to compile against the current core and runtime again, with the same cells added as before.

CellSet235 imports CellBuilder from BrailleRule and extends a raw Lambda. In configure it calls Intrinsics.b on the receiver and Intrinsics.a on the BrailleTable.DIGIT_6 value before passing it to addCell. That is the only cell added. The other single-cell and two-cell sets, like CellSet15 and CellSet5And134, follow the same pattern, so every one of them breaks the same way. Since CellBuilder has moved, I fix this by pointing the import at RuleBuilder.CellBuilder. I also give Lambda its Unit type argument and switch to checkParameterIsNotNull and checkExpressionValueIsNotNull. The name strings stay exactly as they are. I could add a shim back under BrailleRule, but that would leave two homes for the type, so I won't.

The cell itself has to stay the same. The comment warns that DIGIT_6 is named after a digit while the local name gives the dot pattern, and I keep that mapping. Every sibling file needs the identical edit. A test should check that each set adds its cells in order, here just DIGIT_6, and that a null receiver is still rejected.